The service error class is called `ani`, a name that says nothing about what it is. Clients, `throws` clauses and tests all refer to it by that name. It should carry a readable name, `ServiceException`, so the API and the tests say plainly which failure they expect.

Today `ani` is the TException subclass the Thrift clients declare and throw when the service's reply carries an error for the call. `OMessageCountService.clickMessage` declares `throws ani, TException`. `StandInCase.connection` writes each `ani` result as the call's error, and tests assert `assertThrows(ani.class, ...)`. The name is opaque, and its only clue is the Javadoc comment 服务异常 ("service exception"). I am renaming the class itself rather than wrapping it or adding a subclass. A subclass would leave two types clients could catch, and `instanceof` checks in `StandInCase` would have to handle both.

Every reference has to follow: imports, `Iface` and `Client` signatures, Javadoc wording, the `instanceof` and cast in `connection`, and test locals and assertions. That includes `OMessageCountServiceTest`, `TLostFoundServiceTest` and `OApplicationServiceTest`. The rename covers only the class name. Its `_META` and the message field stay the same, so the bytes on the wire do not change. The tests should still show that an error reply decodes into `ServiceException` with its message intact. They should also show that the next call on the same connection still succeeds.